All the setup for the 2D map screen tests lives as private members of the one activity test class. That setup covers render themes, the cities and maps databases, land polygons, a sample map, the bound location service, and helpers for opening the screen, waiting for drawn pixels, tapping and finding the route polyline. I now want routing scenarios (start, stop, add stop, round course, reset) in their own test class. Each map-screen test class should get the same first-start state and helpers without copying them, and the existing activity tests should keep running exactly as before.

Today Map2dActivityTest carries the Robolectric runner and NATIVE graphics mode annotations, plus the WATER and LAND colours of the Standard theme. It also holds the app, prefs and mapFolder fields and a setUp that unpacks renderthemes.zip, copies DBCities.sqlite, creates the small-tile map records, copies land polygons and the n52e013 map, and registers LocationUpdatesService for binding. The private helpers are copyMap, open, fragment, idle, drawn, count, assertCentre, tap and polyline. Because all of this is private to one class, a second test class for routing could only get the same starting state by duplicating about a hundred lines.

I'll move that harness into an abstract Map2dTestBase and have Map2dActivityTest extend it. The runner and graphics mode annotations go on the base. JUnit runs an inherited @Before, and @RunWith is inherited, so the subclass needs neither. Robolectric probably resolves @GraphicsMode through the class hierarchy as well, and I should confirm the NATIVE drawing still happens in the subclass. If it doesn't, drawn() would loop until it throws "map not drawn".

Another option is a JUnit rule or a plain static utility class. Neither fits well. The setup depends on instance state (app, prefs, mapFolder) and on Robolectric's per-test application. The helpers read the same fields, and both test classes live in com.nornerex.map2d. A base class keeps the calls unchanged: open(...), fragment(...), copyMap(...) and tap(...) read the same in the subclass. That means the existing test bodies don't change at all.

Visibility has to loosen from private to package-private, or the subclasses can't see the fields and helpers. The base declares the fields that way. NOW stays in Map2dActivityTest because only its tests use it. The private helper near the end that counts tile renderers and asserts there is exactly one also stays, since it is specific to those tests. The routing test needs a wait-until-true helper built on BooleanSupplier, and that probably belongs in the base too, so later classes can share it. The imports in the activity test are left alone. Whichever of them no longer have a use there still need a look, but leaving them does no harm.

Writing the routing test also surfaces two problems in Map2dFragment that it depends on. addPlaceMark stores every placemark under the fixed key "dbDummy.-1", so removePlaceMark cannot find it and a second placemark overwrites the first. It should use placeMark.getKey(). In recalcRoute, each segment stops one index short of where the next one starts, so consecutive segments don't join. With 100 points and route_delta 8, delta$ is 12: segment 0 should run from 0 to 12, and the last segment from 84 to 99 rather than leaving the tail uncovered. I'll correct the comment to match the new bounds.

For tests, Map2dActivityTest m1 through m6 must pass unchanged against the base. That shows the move itself alters nothing. Map2dRoutingTest should pin down routing on an imported graph. With start at 52.5, 13.4 and stop at 52.5098, 13.4199, the route is about 2450 m, ends at the snapped stop, and has more than one instruction. The tracking popup is present. Adding a stop extends the route by about 1090 m, and reset clears it. Without a graph, the route is a beeline whose length matches the distance between the two points, and the round course passes through both points.